The shared upload manager is created once and then kept for good. When Koin is restarted and holds a new AppState, uploads still use the old state and sign with its stale token. Uploads should always use the AppState that Koin currently holds.

Today `UploadManager.g()` caches the first instance in the volatile `instance` field and returns it forever. It reads `AppState` and `ApiClient` from `GlobalContext` only on that first call, inside the synchronized block. If Koin is stopped and started again, which probably happens between tests or on a fresh sign-in, the cached manager still points at the old `AppState`. Its uploads then sign with a token that no longer applies.

I'd rather not add a reset hook that every Koin restart must remember to call. Instead I'll read the current `AppState` from `GlobalContext` on every call and reuse the cached instance only when its `appState` is the same object, compared with `===`. The check runs twice, once before and once inside the lock, so two threads don't both build a manager. The cost is one Koin lookup per call, which I think is fine. A test should restart Koin with a new `AppState` and check that `g()` returns a manager bound to it, and that repeated calls under one state return the same instance.